Opening a share link from the web view can crash or misbehave. If the URL has no "share_info=" parameter, the code still slices the URL from an odd offset and tries to decode it. If the value is badly percent-encoded or is not valid JSON, an exception escapes and takes down the handler. Bad or missing share data should be logged and ignored, with nothing shared.

Today `handleUrl` takes `url.lastIndexOf("share_info=")`, adds the key length and URL-decodes the substring as UTF-8. When the key is absent, the index is -1, so the substring starts at the key length minus one. We then decode an arbitrary tail of the URL and may hand it to Gson. Only `UnsupportedEncodingException` is caught. A malformed escape such as a stray '%' makes `URLDecoder.decode` throw `IllegalArgumentException`, which goes uncaught. After decoding, `gson.fromJson` can throw on invalid JSON, and that is uncaught too. So a bad link from a page can crash the action.

I'll compute the key index once and return early if it is negative. That is clearer than trying to detect garbage after the fact. I'll add a catch for `IllegalArgumentException` on the decode. When it fires, `shareInfo` stays empty and the existing `TextUtils.isEmpty` check skips sharing. I'll wrap the `fromJson` call in a catch for `JsonParseException`, log it and return. That covers Gson's syntax errors, since `JsonSyntaxException` extends it. I'm not widening that catch further, so other runtime failures still surface. One edge case remains: `fromJson` can return null for some inputs, such as the literal "null". That path still reaches `shareInfo` and probably needs a look there. Tests should cover a URL without the key, a malformed escape, invalid JSON and a valid payload, and check that only the last case calls `shareInfo`.